The ad consent test suite still carries a case for the paid build: it switches the app's premium status to paid-full at runtime and expects no consent dialog and no banners. This suite should cover only the free build: the consent prompt on a later start, the stored answer and the banner placement. The paid case and its description should go, leaving the free-build checks unchanged and the file free of leftover imports.

Right now the suite has the free-build checks, which build ActivityProtractor and expect one banner in layout_main_container and one shown dialog. It also has paidVersionShowsNoAds. That test saves Config.VERSION_PREMIUM_STATUS, sets it to Constants.VERSION_PAID_FULL, builds ActivityMain and ActivityProtractor, asserts that ShadowDialog has no latest dialog and that layoutCamera and the protractor container hold zero banners, and restores the field in a finally block. The class comment also describes this paid behaviour.

The goal is a suite that covers only the free build. The paid case depends on overwriting a static configuration field in the middle of a test, which couples it to global state and to however premium status happens to be wired today. I could keep it and make the save and restore more robust, but that still pins behaviour this suite is no longer meant to cover. So I am removing the whole test rather than rewriting it. I am not making any claim here about how the app itself behaves for paid users.

Other edits follow from that. Once the test is gone, assertNull and the Config import are unused, so they go. The class Javadoc drops the sentence about the paid build placing no banners. Constants, ShadowDialog, assertEquals and the shared assertBanners helper stay, since the free-build tests probably still use them; I should confirm that by compiling. The free-build assertions themselves stay exactly as they are, so this suite no longer exercises the premium path at all.